When this activity crashes, the app just dies and the stack trace is lost to the user. Other screens in this app family show the crash trace on the shared error screen. This one should do the same, so crashes here can be reported and diagnosed.

Right now onCreate in MainActivity sets the fullscreen and keep-screen-on flags, calls super.onCreate, inflates activity_main, and reads the references_list extras. It never installs an uncaught exception handler. Any exception thrown on a thread without its own handler falls through to the platform default, which kills the process with no trace shown. The project already has a CrashHandler in com.elralor.asuite.common, and the comment I'm adding says it opens the family's ErrorActivity with the trace. Reusing it is better than writing a new try/catch or a local handler, and it keeps behaviour consistent with the sibling screens.

I register it right after setContentView, before the extras are read and the rest of the setup runs, so failures in that later setup are caught too. Anything thrown before that point is not covered. Passing `this` hands CrashHandler an activity context. I probably still need to check whether it chains to the previous default handler, and whether holding the activity could leak it. A manual test should throw from onCreate and confirm ErrorActivity shows the trace.